The onPostHandle overrides across activities give the same three callback parameters different, misleading names, such as resultSize, resultCode and mesage, or runTimes and otherFlag. Readers cannot tell what each argument carries. The names should be consistent and descriptive so the callback reads the same everywhere.

In HotDetailActivity, onPostHandle takes resultSize, resultCode and mesage after isSuccess. It passes them straight to super, and on failure it toasts mesage when it is not null. Nothing else in this method reads the first two names, so they only mislead. Other activities use id/otherFlag/other, runTimes/runParams/error, or cached/objResId/showErrorMsgDialog for the same slots. The shared convention across the overrides I'm touching is statusCode, response and then error or arg for the last slot. Here the last slot feeds the failure toast, so error fits. I still need to check that the names match what BaseActivity actually passes.

This is a pure rename. Behaviour stays the same: the super call keeps its argument order, and the toast still shows the last argument's toString only when it is non-null. The sibling overrides in HotCommentActivity, MyYuyueActivity, GPSRouteActivity and the others get the same rename. In AchieveActivity the body's cast must also follow the renamed data parameter. There is nothing new to test beyond compiling and confirming that failure toasts still appear.